The home-screen exchange-rate model, HomeExchangeRateBean with its nested ExchangeRateBean, names its JSON keys through an in-house JsonFieldName annotation. Neighbouring beans across the app, including the timezone and current-location rate models and the store purchase models, are moving to Gson's standard field naming. This model should follow, so its keys ("all", "tops", "tops_title", "rate", "update_time" and the rest) keep mapping correctly under the same JSON setup as the others.

At present HomeExchangeRateBean imports app.json.JsonFieldName and puts it on every constructor property, in both the outer class and the nested ExchangeRateBean. The Kotlin names differ from the wire names in places: exchangeRates reads "all", topsTitle reads "tops_title", and currencyName, imageUrl, searchKeywords and updateTime use snake_case keys. So the annotation carries real mapping and cannot just be dropped. The sibling beans are switching to com.google.gson.annotations.SerializedName, which probably means parsing is, or will be, done by Gson. If Gson does it, JsonFieldName would be ignored, and "all" and "tops_title" would silently stay at their defaults.

The fix is a one-for-one swap: change the import and keep every key string exactly as it is, with no renames and no change to types or defaults. I keep the bare annotation and do not add the @field: target that the store purchase bean uses. Gson reads the annotation from the field, and I still need to confirm that a bare annotation on a val constructor parameter reaches the backing field. The current-location bean uses the same bare form, so I will treat both the same way. All properties stay nullable with empty defaults. Gson may skip constructors, so missing keys can still arrive as null, and callers should keep their null checks.

Other files that still import the old annotation also have to move, and I need to check whether anything still depends on JsonFieldName. A test should parse a sample payload and assert that "all", "tops" and "tops_title" fill exchangeRates, tops and topsTitle, and that each entry's snake_case fields, such as update_time, land in the right properties.